Analytics gets no record of which study items people open. When a user taps a subject, subject group, quiz category or quiz in a study screen, only screen views reach Firebase, so we cannot tell which content draws attention. Each selection should send a select-content event. Its content type should name the kind of item, such as "subjects" for a subject, and its item id should be the item's id. The existing ads/analytics test should also confirm this for a real tap on a subject in the study list.

In StudyActivity, a cell tap runs through a click lock and then calls cell.onSelected(this). Nothing is logged. StudyObject already has an open getLogName(), but today it returns the object's id. That means it cannot act as a content type. If I passed both it and the id to the tracker, the same value would appear twice. I want the kind to be the content type and the id to be the item id. So the base default becomes a generic "study_objects". Subject, SubjectGroup, QuizCategory and Quiz each override it with their plural name. Other places that call getLogName() probably relied on the old id value, and each of them still needs a look.

The logging belongs in StudyActivity's selection handler, just before onSelected, and after the early return that unlocks the click lock. That way an ignored tap logs nothing. Putting it in each cell's onSelected would repeat the call across every cell type. I take the study object from the cell and call the tracker's existing tackContent with this, the log name and the id. The tracker probably maps that call to SELECT_CONTENT with content_type and item_id, and that is worth confirming.

For the test, AdsTest already launches the splash, follows it into the study screen and checks the screen-view event. I keep a handle on that activity and find the android.R.id.list ListView. I locate the row whose CellViewModel's study object is the subject "s_kanji", then click it with performItemClick. The test then asserts that the last recorded event is SELECT_CONTENT with "subjects" and "s_kanji". Finding the row by its object, not by a fixed position, keeps the test stable if the list order changes.